The FasterAdapter builder's item-supplying call now has one name, fillData, and the old names no longer compile. This is the name users must call. The integral activity's time-range popup still uses setItems to supply its three period choices. It has to compile again and keep showing "昨天", "最近7天" and "最近30天" as before.

Today the time-range popup in MineIntegralActivity builds its adapter with FasterAdapter.Builder and passes an array of Pair<Integer, String> to setItems, along with an ItemBinder that sets R.id.item to item.second. Other call sites are being moved to fillData for the same job. MentorDetailDialog and GroupListDelegate move from bind to fillData, and setLoadMore becomes setLoadMoreEnabled. So the builder's way of supplying data is being unified, and this file's old call no longer matches.

The fix is only to rename the call to fillData. The array, the binder and the rest of the popup setup stay as they are. I am assuming fillData accepts an array as setItems did. Other call sites pass lists, so this needs a check, and if there is no array overload I would wrap the array in a list. A quick check should confirm the popup still lists the three choices in order and shows item.second as the label.